The method in the article detail fragments that unpacks the bundle arguments (article content, ids, category name, video model) is called notifyDataSetChanged. That suggests an adapter refresh and misleads readers. It should get a name that says it reads the fragment's arguments, with behaviour kept identical.

In ArticleDetailFragment the method named notifyDataSetChanged pulls the Serializable "article_content" out of getArguments(), and the setup code calls it so that groupId, itemId and categoryName are filled before onPlatformVoucherClick uses them. ArticleVideoFragment overrides it. It calls super first, then reads the video model from the same bundle, and if the bundle is null the previous value stays. Nothing here refreshes a data set. The name probably makes people expect adapter semantics, and someone might call it again to "refresh" views. I'm renaming it to readArguments in both classes rather than adding a new method that delegates, because a leftover alias would keep the misleading name alive.

The override, its super call, the call site in the base class and the javadoc references in both newInstance methods all need the new name. I'll search the project for other callers or overrides of notifyDataSetChanged on these fragments so none is left on the old name. Behaviour should not change. A test should check that after setup, articleContent and the video model equal what newInstance put in, and that a missing bundle leaves the fields at their defaults.